SegmentArrayLoader is hard to read and maintain. Its stream pipeline, its time type, and its base task class are referred to by opaque short names such as v1.u_2, z1.c0_2, z1.f_2, w1.d0_2 and c_2, and the task base comes from app.task. Nobody can tell what the loader does without chasing those names. The loader should use the real, readable library types for streams and instants, and it should extend the shared task base class that the rest of the app is moving to. Its loading behaviour must stay the same.

Today the loader takes its Integer params and wraps them with v1.u_2.l0. It then maps them to ints through a w1.d0_2 function and builds a z1.c0_2 from the stream's field b. A z1.f_2 pushes each position through PlayerLoaderFactory, and the results are collected into an ArrayList. After that it stores the result with setResult, unless the load was cancelled, in which case it returns the current segments unchanged. Segment's constructor also takes a c_2 for its instant. These names say nothing about what they are, but they match what the surrounding code expects: a stream of the params, an object-to-int mapping, and an int-to-object mapping.

Related classes are already moving to Lightweight-Stream-API and ThreeTenBP names, and to task.ContextTask. So I will rewrite this loader in the same terms. The stream becomes Stream.of(params). The mapper becomes a ToIntFunction. The pipeline becomes an ObjMapToInt over stream.iterator(), feeding an IntMapToObj with the factory. Segment's instant becomes org.threeten.bp.Instant. I am keeping the explicit operator classes rather than switching to a fluent mapToInt().mapToObj() chain, so the iteration and cancellation handling stay exactly as they are. With the base class swapped to task.ContextTask, the result hook is probably called deliverResult, so setResult has to be renamed to match. I still need to check its signature in the new base class.

Edge cases: a cancelled load must still return early without delivering a result, and an empty params array must still give an empty result. Callers that build Segment with an instant have to pass an Instant now, which still needs a look. A test should pin down that segments come back in parameter order, and that cancellation skips delivery.